The app's dialogs, ShareDialogFragment among them, still extend the app's own dialog base class. We want all of them moved onto the shared UI framework's BaseDialogFragment, so that dialog behaviour is defined in one place and the app copy can eventually be dropped.

ShareDialogFragment extends com.bralerix.youth.base.BaseDialogFragment and supplies its layout by overriding layoutId() with R.layout.dialog_fragment_share. The framework base class in com.bx.uiframework.widget.dialog names that hook getLayoutId(). So besides changing the import, I have to rename the override, or the class won't compile. initData() and the click handling look like they need no change. I'll keep the class name and superclass reference as they are and change only the import, rather than aliasing it or adding an adapter layer.

The same migration covers the other dialogs. Where a dialog overrode getWidth() using ScreenUtil and mContext, it moves to getWidthRatio() with 0.8f, and elsewhere mContext becomes context. This dialog doesn't appear to use either, but I'll check that it doesn't rely on mContext or on any other hook of the old base class. A quick check should confirm the share dialog still opens with its layout, and that initView and initData still run.